The runnable that opens the preview panel in mask-editing or AOD-editing mode is still wired to the old settings dialog constants and the controller's old mode setter. It should open those same two editing views through the preview panel's current entry point, so both editing paths keep working.

Right now, when the target is a PreviewPanelController, WallpaperTaskRunnable calls controller.setMode with Dialogs.EDIT_MASK when flag is true and Dialogs.EDIT_AOD when it is false, then returns. The mode values live in app.settings.panel.Dialogs, which is a dialog-oriented holder. The preview panel's modes probably belong to the preview package now, with the controller opening a mode through show instead of setMode. So I switch the import to preview.PreviewMode and call controller.show(PreviewMode.EDIT_MASK) or controller.show(PreviewMode.EDIT_AOD). The flag meaning and the early return stay the same.

I am not adding a mapping layer from the old Dialogs values to the new enum. The target is already a PreviewPanelController, so the direct call is the simplest option. I still need to check for other callers of setMode and of the Dialogs constants, because they probably need the same update. A test should confirm that flag true opens EDIT_MASK and flag false opens EDIT_AOD.